The helper that maps the exit shared element and scrolls the list in the background reads the current asset and the broadcast asset through AssetTracker. That state now lives in a dedicated class for the list-to-detail-pager transition. The helper should read from there, so that it sees the same current asset the pager updates and the transition keeps pointing at the right item.

Today mapSharedElement asks AssetTracker.getInstance() for the current asset to decide which pager item becomes the shared element. On ACTION_PAGER_POSITION_CHANGED, onReceive pulls the asset out of the intent with AssetTracker.getAssetFromIntent and scrolls to it. The new AssetDetailTransitions singleton holds the preview drawable, the preview asset and the current asset. Its updateCurrentAsset sets the current asset and broadcasts ACTION_PAGER_POSITION_CHANGED with the asset under the "ASSET" extra. So this helper only needs its import and the two call sites switched. Otherwise it would read stale state from AssetTracker, or fail once that class is gone.

The action string stays the literal "ACTION_PAGER_POSITION_CHANGED". That matches the new constant, so I leave the literal and the intent filter's registration as they are. Other users of AssetTracker probably need the same switch, and that still needs a look. A test should check that updateCurrentAsset both makes getCurrentAsset return the asset and leads this receiver to scroll to it.